In MainFrame, the Load and Save handlers decide whether the user accepted the file dialog by comparing its result against a bare 0. This is unclear to readers and easy to get wrong. The checks should plainly say "the user approved the dialog", with behaviour unchanged.

Right now Load_actionPerformed runs showOpenDialog and the save handler runs showSaveDialog, and each goes on only when the result equals 0. Only then does it read Chooser.getSelectedFile() and call engine.loadImage or engine.saveData. The 0 is a magic number. A reader has to know that JFileChooser reports acceptance as 0, and the same check is written twice. I want each condition to compare against JFileChooser.APPROVE_OPTION, and to put the call on the left because that reads more naturally.

I'm using the library's own constant rather than a local one or a helper method, because two call sites don't justify extra structure. APPROVE_OPTION is 0, so this is purely a readability change. Cancel, close and error results still skip loading and saving exactly as before. The handling of path and the selected file around these checks stays the same, and nothing outside these two handlers needs to change. A test, if one exists, should check that approving the dialog loads or saves and that cancelling does neither.